BracketPresenter, the holder for one tournament bracket row, extends a project base class, ViewHolderBase2. It also drives its RecyclerViews and LinearLayoutManager through short, unclear method names: A0, r0, m, z0, o, f1, j1 and D. Nobody can tell what a call like `tabs.m(decoration)` or `manager.j1()` does without digging, and the holder does not read as a standard RecyclerView holder. I want this class, and the decorations, drag callbacks and holders that work with it, to use the standard RecyclerView.ViewHolder type and the documented RecyclerView and LinearLayoutManager calls, with no change in behaviour.

Today BracketPresenter extends ViewHolderBase2 and types the neighbouring-row lookup in its tab logic as that base class. The tabs row is expected to sit directly before this row, so the code looks it up at getAdapterPosition() - 1. Many calls into the recycler go through an unclear name. Selecting a page ends with A0(index) on the tabs list. Binding does r0 then m with the same itemDecoration, a remove followed by an add. The smooth branch of the scroll code calls z0(0, top, null, Integer.MIN_VALUE, false) and then o(new RecyclerScrollListener3(...)). The visibility check reads f1, j1 and D on the layout manager. Reading these means knowing what each letter stands for, and that is the actual problem. The logic itself is fine.

So I'm changing types and names only. Extending RecyclerView.ViewHolder means the holder goes wherever a standard holder goes. The lookup variable becomes RecyclerView.ViewHolder too. The named equivalents follow from how each call is used. A0 takes an index and becomes smoothScrollToPosition. r0 and m become removeItemDecoration and addItemDecoration, and their order must stay the same, because removing first is what stops a recycled holder from stacking the decoration twice. o becomes addOnScrollListener. f1, j1 and D become findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findViewByPosition. For z0 I'd use the four-argument smoothScrollBy with the same dx, dy, null interpolator and Integer.MIN_VALUE duration. The trailing false has no public counterpart, so I need to check that the public overload behaves the same. The O(...) lookup for the previous row I leave as it is for now. It still needs a look to confirm its return type fits RecyclerView.ViewHolder.

The base class is shared, so this can't stop at one file. Every holder extending ViewHolderBase2 moves to RecyclerView.ViewHolder and picks up the import: ScopeHolder, LinearViewHolder, AbstractCardViewHolder, LazyViewHolder, WrappedContext, MonthViewHolder and ScopedBinding. The decorations that call W(view) switch to getChildViewHolder. ReorderTouchCallback and PinnedItemDragCallback take RecyclerView.ViewHolder parameters. ExpandButtonVisibilityUpdater uses the named first and last visible calls. All the null checks around recyclerView and manager stay as they are. The completely-visible queries can probably return -1 when nothing is fully on screen, exactly as before.

Tests should pin down four behaviours. Rebinding a recycled row leaves exactly one tab decoration. Selecting a page scrolls the tabs list to that index. The smooth branch scrolls by top and registers the scroll listener. The first and last visible positions feed the same visibility decision as before.